The ladder and homework tests each keep their own private copy of the same lookup: it finds the list row that shows a given text and fails with a message listing the list's texts when there is none. The copies are identical and will drift or keep multiplying as more tests need to pick a row by its text. I want one shared way to find a row by text, available to all the Robolectric tests through the shared test helpers. Every current use should keep behaving exactly as it does now, including the failure message.

Today LadderTest and HomeworkTest each define a private static `row(RecyclerView, String)`. It walks the list's direct children and returns the first child whose `TestApp.texts` contains the text. If no child matches, it throws an AssertionError naming the missing text and the list's texts. LadderTest uses it to pick the reward row for "洋葱币+50" and to pick group rows inside a dialog. HomeworkTest uses it on the todo list and the rank list. The two bodies are copies of each other, which is the whole problem. TestApp already holds the shared text helpers (`texts`, `awaitText`), so the lookup belongs there.

I'll move it into TestApp as a public static `row`, with the same loop and the same message. I'll widen the parameter from RecyclerView to ViewGroup, since the loop only needs `getChildCount` and `getChildAt`. That also helps one LadderTest call, which passes `dialog.findViewById(R.id.content)` straight in. Its inferred type now just has to be a ViewGroup. Then I'll delete both private copies and change each call to `TestApp.row`.

Edge cases stay as they are. The lookup sees only children that are currently laid out, so a row scrolled out of view still counts as missing. Those call sites keep doing the wait they already do, such as `awaitText`, before looking up the row. Only the first matching child is returned. LadderTest may still use its `RecyclerView` and `View` imports elsewhere, so I should check whether either becomes unused. Other test classes not touched here may carry the same helper and probably deserve a look. No new test is needed: the existing ladder and homework scenarios exercise the shared helper, and they should pass unchanged.